The JSON adapter for ApplyJqRankupResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages (z9, json) that are not the Moshi library's real packages. It should build against standard Moshi, consistent with the project's other model adapters.

Right now ApplyJqRankupResponseJsonAdapter pulls its Moshi types from z9 and its Util helper from json. It is unclear what those packages are, but they are not where Moshi publishes these classes, so the adapter probably fails to resolve against the real dependency. The Moshi types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Other adapters across the api modules have the same problem with z9, moshi, json or moshiinternal, so I'm fixing them all to the same canonical imports.

I could add typealiases or a small shim package named z9 to keep the old imports working. That would hide the real dependency and leave a confusing indirection, so I'll point the imports straight at Moshi. The class body stays as it is. I still need to check that the Util calls this adapter makes, probably missingProperty and unexpectedNull, exist with matching signatures in the Moshi version the project uses. A test should confirm the file compiles and that an ApplyJqRankupResponse round-trips through the adapter. It should also confirm that missing or null required fields still raise Moshi's usual JsonDataException.